Nothing checks that pressing the like button on a movie row in the genre-wise movie list is actually stored on the server. Nothing checks that pressing it a second time removes the like either. A regression here would go unnoticed, since users expect a like, and then an unlike, to persist. I want test coverage showing that both taps on a genre-list row reach the server, matching what the profile post list covers.

Today the GenreWiseMovieActivity tests log in through TestServer in setUp and keep only the token. They seed movies of a fresh genre and language, open the activity from a home-style intent, and check the list contents and the empty state. No test taps a row's btnLike. Liking needs a signed-in user, so I also keep the user id from the login response's userData and sign the app in with TestServer.signIn before opening the activity. I am changing the profile test to cover like then unlike in a loop at the same time, and I want this one to have the same shape.

I seed one movie under a unique "Liked" genre in Marathi so no other test's data can collide with it. I then open the activity for that genre and click btnLike on the view holder at adapter position 0, found through movieRecycler. After the first click I idle until showposts/1, filtered by that genre, language and isMovie, reports likes as "1". On the second pass I expect "0". Asking the server rather than the button's look pins down that the like and the unlike are really stored. Any exception while polling becomes an AssertionError so failures stay visible. Because the second click targets the same row, the holder at position 0 probably has to still be bound after the first like refreshes the row.